The slider delta callback is hard to follow. Its parameter and local have generic names, and its comment refers to the state accessors by unclear short names. It should read clearly, naming the incoming delta and the real getter and setter, with behaviour left exactly as it is.

Right now `invoke` takes an `Object obj` and casts it to `Number` into a local called `floatValue`. It then adds that value to the current value of a `MutableFloatState`, with no clamping. Both the `id == 0` branch and the default branch do the same thing, and the method returns `Unit.INSTANCE`. The comment describes this with `k()` and `l(...)`, which are unclear and do not match the `getFloatValue`/`setFloatValue` calls in the body. So the code is not wrong, only misleading to read. I'll rename the parameter to `deltaArg` and the local to `delta`, and rewrite the comment's example in terms of `getFloatValue` and `setFloatValue`.

I'm tempted to merge the two identical switch branches, but that is a structural change. I'd rather keep this a pure rename, in line with the similar `obj` to `other` cleanup in `CommentsUiState.equals`. The cast, the addition, the lack of clamping and the return value all stay the same. A test should check that a state at 0.5 given a delta of 0.25 ends at 0.75 for both id 0 and some other id, and that nothing clamps it.